Our Puree/Daifuku log categories (KirokuTopLog, KirokuLog, HashtagDetailsLog, Tier2RecipesLog, OnboardingLog and others) build their base event properties through `EventProperties` in an oddly named `unnamed` package. It offers two entry points, `create` and `of`, which do the same job, so different files call different ones for the same thing. We want one small helper inside our own logs package that builds the base `event_category` / `event_name` JsonObject. Every category should use it, so the logging code no longer depends on that external class. The logged keys and values must not change.

Each subclass of KirokuTopLog sets `properties` once, at construction. It calls `EventProperties.create` with alternating string keys and values: `"event_category", "kiroku_top"` followed by `"event_name"` and the event's own name. Some subclasses, such as TapKirokuItem, TapRepertoireItem, TapClipItem and the add/remove-from-repertoire events, then chain `.apply` to add their extra fields. Other categories do the same thing with `EventProperties.of` instead, for example HashtagDetailsLog and KirokuLog. So one concept has two spellings, both coming from a class in a package called `unnamed`, whose naming is unclear. That class is the only reason these files import anything outside Gson and our own code.

The need is simple. Building a JsonObject from a couple of string pairs is trivial, and it should live next to our other JsonObject helpers in the `logs.type` package. That package already has the `JsonObject.addProperty(property, LocalDate)` extension. I'll add a top-level `jsonObjectOf(vararg keysAndValues: String): JsonObject`. It walks the indices in steps of 2 and calls `addProperty(key, value)` for each pair. It returns a plain JsonObject, so every existing `.apply { addProperty(...) }` chain keeps working without edits.

I'm choosing a vararg of strings over pairs (`"a" to "b"`) or a builder because it matches both existing call shapes exactly. Each call site becomes a one-token rename, and the arguments stay as they are. That keeps the change mechanical across many files and easy to review. Trailing commas in the former `of` calls are still valid for a vararg call. Before I delete the dependency, I still need to check that `create` and `of` really added only the given pairs. If either one injected extra keys or changed values, the emitted logs would quietly change, so this needs a look.

On edge cases: every current call passes exactly four strings, so the pairing is clean. An odd-length argument list would throw on `i + 1`, but no caller does that, and failing loudly is better than dropping a key. The helper accepts only non-null strings. The nullable fields, like KirokuLog's recipeId and itemPosition or HashtagDetailsLog's splitTestPattern, are added afterwards in `apply` through Gson's `addProperty`, which writes JSON null. That behaviour does not depend on the helper. Key order follows argument order, because Gson's JsonObject preserves insertion order, so `event_category` still comes before `event_name`.

Beyond this file, the same rename applies to OnboardingLog, Tier2RecipesLog, HashtagDetailsLog, KirokuLog and probably the remaining LogCategory subclasses. Each one drops `import unnamed.EventProperties` and imports `jsonObjectOf` instead. Once nothing references `EventProperties`, the dependency that supplies it can probably be removed from the build. I need to search the whole project for other users first. The KDoc comments on these classes describe the properties being built once at construction, and that stays true.

Tests should pin down the helper itself: given two pairs, it yields exactly those two string properties in that order and nothing else. At the category level, a few representative events are worth checking. For KirokuTopLog, TapCreateKirokuOnEmpty should have exactly `event_category` "kiroku_top" and `event_name` "tap_create_kiroku_on_empty". TapKirokuItem should still carry its extra fields next to the base two. A KirokuLog or HashtagDetailsLog case with null inputs should confirm that the keys are present with JSON null values. Those tests guard against the payloads drifting during the swap.